The base login-history activity still reads the current exchange code through the old accessor on the exchange-code type. That accessor has been renamed as part of a wider cleanup of shared helpers, so this class no longer compiles. It should read the code through the current accessor, so that the history request and its analytics events keep getting the same exchange code string as before.

In BaseUserLogInHistoryActivity, every use of the current exchange code goes through getCurrentExchangeCode().getCode(). There are two ScreenRouter.trackEvent calls, the exchangeCode local that the clear-history dialog's analytics builds, and the HistoryRequest built with a page size of 20 and initialPage. The exchange-code type now exposes the string as getValue(). This fits the nearby renames: BundleHelper.putExchangeCode becomes ExchangeArgs.putCodeExtra, and ThemeManager.getType becomes getThemeType. So the fix is to switch all four call sites to getValue(). I'm not adding a compatibility alias for getCode(). The other files are moving to the new names instead of keeping the old ones, and an alias would only hide stale callers.

This is only a rename, so the string that reaches trackEvent and HistoryRequest should stay the same. That holds only if getValue() returns exactly what getCode() did. I still need to check that on the type itself, and check whether any other subclass or caller still uses the old name. The unscramble arguments and the rest of the event data stay as they are. A useful test builds the history request for a known exchange and asserts that the request and the tracked events carry that same code string.